When a user subscribes an account to an alert under More › Alert settings › Account alerts, the bank stores the subscription but the account is not registered for external alert delivery. The subscription should also register the account for external alerts, so that alerts can actually reach the user.

Today the job79 flow subscribes "Low balance" by push below 100.00 and checks that the bank stores it with the right account, operator 1 and value 100.0. Nothing makes sure the account is also registered for external alerts. The bank probably keeps that registration separate from the subscription, so a stored alert can still go undelivered. I want the subscribe path to register the chosen account too. That call probably belongs next to the existing subscription request in the alert settings code, and I still need to find and wire up the bank-side endpoint in the other files.

In the test, right after the low-balance checks, I wait until `data.externalAlertAccounts` contains the account. I use `BankTestSession.await` rather than a plain assert because registration may finish after the subscription does. This needs the test bank data to record registered accounts in a collection. Unsubscribing "Deposit received" later should not remove the registration, though that case is not tested. I also update the test's doc comment to describe this.